The 15below status callback persists booking references through an older storage entry point, BookingReferenceStore, and a generated default-argument helper. The rest of the notification registration code is moving to a single persistence accessor. This callback should use that same store, so all booking-reference data is written through one path.

Today Below15StatusCallback serializes the Below15BookingReference held in ref.element with Gson. It saves the JSON under "BELOW15_BOOKING_REFERENCE_DATA" by fetching BookingReferenceStore.store and calling save$default with a mask argument. The load side in Below15Registrar, along with CemRegistrar and PushRequestBuilder, is being switched to DatabaseReader.Companion. If this callback keeps the old path, reads and writes for the same key go through different accessors. I will call DatabaseReader.Companion.save with the key, the JSON and null directly. That drops the local store variable and the save$default helper, which is hard to follow.

The key string stays identical, so data already stored under it should still be found. The comment about replacing the whole map still holds, as long as the new save overwrites too. That needs a look. A test should save a reference and then load it through DatabaseReader under the same key, to confirm the round trip works.